The local variable names in KeyboardManageActivity hide what the values are. Examples are listGson for the adapter's data, mystr and myLong for the nonce and the timestamp, hearEn for the Authorization header, and bean1 for the server response. In the signed request, a reader cannot easily check that the nonce, timestamp and body that were signed are the same ones sent in the headers. I want these locals renamed to say what they hold, with no change in behaviour. Other screens that sign requests the same way are being tidied the same way.

In KeyboardManageActivity, gaibian(position) reads the adapter's list into a local called listGson. It takes the id at that position, calls setData(id), removes the entry and notifies the adapter. The list never passes through Gson, so the name misleads. The extra-data submit builds jsonStr with Gson, makes a UUID called mystr and a millisecond string called myLong, and signs them into hearEn with AddHeaderUtil.getAuthorization. It then sends those same values as the nonce-str, request-time and Authorization headers. The response callback names its argument bean1, even though a local called bean is already the request payload.

The comment above the signing line says the body, nonce and time must not change after signing. That promise is hard to check when the values are called mystr and myLong. AddHeaderUtil's parameters are moving to nonce and requestTime, and RecoverActivity and LoginActivity are moving to nonce/timestamp/authorization-style names. So I'll use nonce, timestamp and authorization here as well, data for the adapter list, and response for the subscriber argument. response also matches the name LoginActivity is moving to in wxbd.

I'm only renaming locals and a lambda parameter, not pulling the signing into a shared helper. A helper is tempting because four call sites repeat the same nonce, timestamp and sign steps, but it would change structure across several screens at once. The order of work must also stay exact: Gson serialises once, that string gets signed, and the same string goes into addAll. Every name must change everywhere it is used. That means the three addHeader calls, the two head.code and head.msg reads, and the tokenIs0002(response, this, true) call, which still runs for every response. The lambda name response must not collide with any field or local in scope, and that still needs a quick look. Neither response nor data may shadow something the body relies on.

There is nothing new to test, because behaviour is unchanged. A useful check pins down that the Authorization header equals getAuthorization of the nonce-str header, the request-time header and the exact body sent. It should also check that "0000" shows the success toast and any other code shows head.msg. Compiling the project confirms that no old name is left.